The checkout screens (the checkout host, review order, payment methods and order confirmation) cannot get their view models from the shared checkout view model factory. Asking for them fails with "unknown view model". The factory needs to build each of them. Without that, a customer cannot go from the cart through review and payment to a confirmed order.

Today CheckoutViewModelFactory's `create` only builds view models it matches by class, such as ClickAndCollectStoreSelectionViewModel and TimeslotsViewModel. Any other class falls to the else branch and throws IllegalArgumentException("unknown view model $modelClass"). The checkout activity, the review fragment, the payment fragment and the confirmation screen all get their view models through this factory, so each of them would crash. I am adding a branch for each one. CheckoutViewModel, ReviewOrderViewModel and PaymentMethodsViewModel take the shared `repository`. OrderConfirmationViewModel does not use the repository; it needs the purchase storage and the configuration repository.

So AppComponentImpl needs lazy `purchaseStorage` and `configurationRepository`, and I am making them internal so the factory can reach them without widening the public component. I am keeping one factory with a `when` rather than writing a factory per screen, which matches how the existing screens work. A test should run the whole flow: the review total is 33.02 and `canOrder` starts false, choosing a payment method returns to a review that can be ordered, and then the confirmation follows. Every view model in that path should resolve through the factory.